The complaint flow screens (cause, assembly, action, expenses and probably others) are littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, GridView, Spinner or AutoCompleteTextView. With the current SDK these casts are redundant, lint and the IDE flag each one, and the noise hides real warnings and makes the view setup harder to read. I'd like the redundant casts gone across these fragments, with behaviour unchanged: the same views bound to the same fields and nothing different at runtime.

Today the fragment's onCreateView binds its views by calling rootView.findViewById and casting the result by hand. That covers the label TextViews, the next, cancel and image-capture Buttons, the image GridView, the two AutoCompleteTextViews for cause and root cause, and the two Spinners. The image adapter does the same for the row's ImageView in getView, and popup_dialog casts the popup's ImageView and its two Buttons. Each cast names a type the target field or local already declares.

These casts exist only because findViewById once returned a plain View. It is now generic and returns T extends View, so the compiler infers the type from the assignment target, and the explicit cast adds nothing but a lint warning. I still need to confirm that the module compiles against an SDK and support library where the generic signature applies. Otherwise dropping the casts stops the code compiling at all. So that check comes before anything else.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the redundant-cast inspection, but that would hide the same warning anywhere it appears for a real reason. Another is to move to view binding, which is a far larger change than this calls for. Every call site here assigns straight to a typed field or a typed local, such as holder.img, the final iv_popup, Save_button and remov_button. So inference has a concrete target in every case. Where a lookup feeds a chained call or a method argument with no declared target, inference would fall back to View and a cast would still be needed. None of the lookups in this fragment are like that, but I will watch for them in the sibling files.

The runtime behaviour stays the same. With a generic return, the check still happens at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as the explicit cast did. The IDs do not change: tv_assembly_label_l, act_searchView, sp_cause, image_row, iv_cancel, iv_remove and the rest all stay as they are. The same cleanup belongs in Fragment_Complaint_assembly, Fragment_Complaint_action and Fragment_Complaint_expenses, which repeat the same pattern. The expenses fragment also has FloatingActionButton, LinearLayout, EditText and ImageView lookups. I'll make the whole flow consistent rather than leave half the fragments warning. Things like the adapter inflating a new row without reusing convertView are outside this cleanup and stay untouched.

There is little new behaviour to pin down. The main guarantee is that the project compiles and that the redundant-cast warnings for these files are gone. A quick instrumented or manual pass should open each complaint fragment, the cause screen with both spinners and autocompletes, and the image popup. That confirms every view resolves to its declared type without a ClassCastException, and that the threshold and label text set right after binding still apply.